The game screen's entry point is referred to under several different names: the main screen, the level-start analytics and the restart event each use their own. I want one shared notion of what opened the game, so every entry point reports a consistent "Source" value in analytics.

Today the main screen calls `viewModel.playNextLevel` with `GameFragment.StartSource.PlayButton`. From the earn-stars dialog callback it passes `StartSource.EarnStars` or `StartSource.NotEnoughStars`, chosen by `EarnStarsDialog.Mode`. Elsewhere the level-start tracker takes a `GameFragment.MetaTask?`, and the restart analytics lambda casts to `GameFragment.LaunchSource?` and falls back to `LaunchSource.Unknown.analyticsKey`. These names all describe the same idea under different labels, and probably not all of them still resolve. I'm defining a single `GameFragment.Source` enum that carries an `analyticsKey` and has an `Unknown` entry. `getNewInstance` stores it in the arguments by ordinal under `ARG_SOURCE`, and every caller points at that one type.

In this file the change is only the rename. The Mode-to-source mapping stays as it is: EarnStars maps to EarnStars, and anything else maps to NotEnoughStars. Other callers of `playNextLevel` and the view model signature still need a look. A test should check that each entry point's level-start event carries the matching analytics key. It should also cover a missing or unknown source, which should report "Unknown".